The scan and BLE config modules each keep their own copy of the scan bean, the product-info bean and the product-lookup network call. Scanning and device config should share one bean and one business class from the device-config base module, so the copies cannot drift apart.

ScanModel currently builds its own ScanBusiness and imports ScanBean from the scan module's bean package. The BLE scan adapter does the same thing with its own BleConfigBusionss and ConfigProductInfoBean. These are parallel request wrappers and beans for much the same backend lookups. The device-config base module already holds shared pieces such as ResetDataRepo, so that is the natural home. I point ScanModel at ConfigBusiness and at the ScanBean in deviceconfig.base.bean. I keep the field name mScanBusiness so the rest of the model does not churn. An alternative is to make ScanBusiness extend the shared class, but that keeps two types alive for no gain.

The scan activity that imports ScanBean has to switch packages in the same step, and so does the BLE adapter, which moves to ProductInfoBean. Otherwise the same bean exists twice and the types clash. I still need to check that ConfigBusiness offers whatever request methods ScanModel calls and that their signatures and listener bean types match. I also need to check that the shared ScanBean has the same fields the scan parser reads. After that, the old scan business and bean classes can probably be deleted. A test should pin down that a scan result parses into the shared ScanBean. It should also check that both the success path and WHAT_SCAN_PARSE_ERROR still reach the handler.